The foreign-key relation input types for users, such as UserReferralsUrReferredToIdForeignInput, declare each nested operation field (connectBy…, deleteBy…, updateBy…, create) as Optional of a non-null type. A client can leave a field out, but cannot send an explicit null for it. The server-side schema treats these fields as nullable, so the Kotlin types are stricter than the API. Callers should be able to express "absent" and "present but null" separately on every one of these fields, and this should work the same way across all the sibling relation input classes.

Right now every property in UserReferralsUrReferredToIdForeignInput has a type like Optional<UserUsersPkeyConnect> with a default of Optional.Absent. That covers two states: the field is omitted, or it is present with a value. GraphQL nullable input fields have a third state, an explicit null, and the type parameter leaves no room for it. Optional.Present(null) does not type-check, so a caller who wants to clear or null out a relation operation has no way to say so. The cause is simply that the generic argument is non-nullable. This applies to all thirteen fields: the four connectBy variants, the four deleteBy variants, the four updateBy variants, and create.

The fix is to make each type argument nullable, for example Optional<UserUsersPkeyConnect?>. Optional.Absent stays the default, so existing callers that omit fields or pass Optional.Present(value) still compile and behave the same. I could instead drop Optional and use plain nullable types with a null default. That would merge "absent" and "null" into one state, which is exactly the distinction that matters here, and it would break every call site. Keeping Optional and widening its argument is the smallest change that matches the schema.

The same pattern appears in PtaUIdForeignInput, UserFeedUIdForeignInput, TeachersUIdForeignInput, FacilitatorUIdForeignInput, and probably more relation inputs that share the User connect/delete types. They should all get the same treatment so the API stays consistent. The serialization adapters for these inputs still need a look. If an adapter unwraps Present values with a non-null writer, it must now handle a null payload and write a JSON null rather than fail. Any code that reads these properties and assumes a non-null value inside Present will also need a null check. The formatting of the long wrapped declarations does not matter beyond keeping them compiling.

A test should pin down all three states for at least one field on this class. Absent must leave the key out of the serialized variables. Present(null) must emit the key with a null value. Present(value) must emit the nested object. A compile-level check that Optional.Present(null) is accepted for create and one of the updateBy fields would guard against regressions in the type arguments.